The OkHttpTask listener callbacks are implemented with inconsistent, misleading parameter names across fragments. The request-code integer is called errorCode, statusCode, flag and responseStatusCode, and the final string is called message, extras, headers and errorMessage. Readers misread what each value holds. Every implementation should use the same accurate names so the callbacks read uniformly.

In this Kotlin bottom sheet fragment, onTaskComplete calls its task parameter ref and its integer statusCode. It switches on that integer against ApiManager.ASYNC_UPDATE_CART and also against 498 for the token refresh. The trailing string is named message, although the other fragments now treat it as the url. noAvailableInternetConnection calls its integer errorCode, but in practice it receives the request code. These names suggest HTTP semantics that the values don't have. I'll rename them to task, requestCode and url, plus message and requestCode for the no-connection callback, matching what CustomerAddressFragment, TermsFragment, ProfileFragment and HomeFragment are getting.

This is a pure rename. Kotlin overrides may use different parameter names, though the compiler warns about the mismatch, so the only real risk is a missed reference inside a body. The when branch and the restartTask call in the 498 thread both need updating. Behaviour should not change, so building and running the existing flows is enough. Other listener implementations probably still need the same pass.